When feature 149 is supported, the CPE list screen does not listen to the last Ethernet port of each CPE, so changes on that port never update the screen. Every CPE Ethernet port, up to the reported per-CPE count, should be registered on setup and unregistered on teardown.

When ne.isSupported(149) is true, the registration code walks the per-CPE ports with j starting at 1 and stopping while j < ne.getEthPortPerCpeCount(). Ports are addressed one-based through getCPEPort(i, j), so the loop misses the highest port. With a count of 1, the loop body never runs at all. The teardown loop has the same bound, so it misses the same port. The code stays symmetric, as its comment intends, but one port is never covered.

The fix is to make both loops inclusive, j <= ne.getEthPortPerCpeCount(), and to change both together so removal still matches registration. I keep the one-based start because getCPEPort(i, j) is probably one-based. I should confirm that it does not throw for j equal to the count. The null check in teardown stays. A test should use a count of 1 and of several ports, and check that every port from 1 to the count gains the listener and loses it again on destroy.